Every fragment that extends CardFragment has to cast the result of getCard back to the very card class it just passed in, for example writing (MachineIdCard) getCard(MachineIdCard.class). The same redundant cast shows up across the machine info, edit report, machine train, couplings and component-name fragments, along with similar casts on coupling list elements. It is noisy, easy to get wrong, and a mismatch only fails at runtime. Looking up a card by its class should hand back that card's type directly, with behaviour unchanged, including null when the card is absent.

Right now CommonMachineInfoFragment looks up each of its cards (MachineIdCard, DistancesCard, GapCard, PhotoCard, VerticalAdjustmentCard, ReportInformationCard) by calling getCard with the card's class and then casting the result to that same class. It does this in the listener setup and again in each update method: updateMachineIdCard, updateDistancesCard, updateGapCard, updatePhotoCard, updateVerticalAdjustmentCard, plus getEditText_id and canSave. The class literal already says which type we want, so the cast repeats it. It also lets a typo through. If someone pairs the wrong cast with the wrong class literal, the compiler accepts it and the code throws ClassCastException later.

The root cause is that the lookup in CardFragment probably returns a common base type and not the type named by its Class argument. The fix belongs there. I'll make getCard generic over the requested class so that passing Foo.class yields a Foo, and then drop the casts at every call site. Inside getCard the conversion can go through Class.cast, or one unchecked cast in a single place. That keeps the type knowledge in one spot and out of dozens of callers.

I considered leaving getCard alone and adding typed helper accessors per card, or per fragment. That multiplies methods for no gain and still doesn't stop the next caller from casting by hand. I also considered only suppressing warnings, but that leaves the noise and the runtime risk in place. The generic signature costs nothing at the call sites, since Java infers the type from the class literal.

The edge cases stay as they are. When a card isn't present, getCard must still return null, and all the existing null checks (machineIdCard != null, gapCard != null and the rest) keep working untouched. getEditText_id dereferences its card without a null check both before and after. I'm not changing any behaviour here, only types. Listener wiring and update logic are identical. I need to confirm that no caller anywhere asks for a supertype or an interface and relies on the cast to narrow it. If one does, the generic bound on getCard has to allow that, or that caller keeps an explicit cast.

Because the signature change lives in CardFragment, every subclass benefits and should be cleaned up at the same time. That means CommonEditReportFragment (ReportDataCard, NotesCard, PhotoCard, PhotosCard, SignatureCard), the machine train fragment with its setup, distances, gap and tolerance cards, SelectCouplingsFragment and ComponentNamesFragment. In the machine train distances listener, the element taken from getCouplings().get(mCoupling) is also cast to MachineCoupling before setLengthSUToC and setLengthMUToC. If getCouplings is typed as a list of MachineCoupling, that cast can go too. That needs a look at MachineTrain, and if it isn't typed yet it's worth tightening alongside. Other files that call getCard still need a sweep so no stale casts remain.

The compiler does most of the verification, since a wrong class at a call site now fails to compile. A focused test on CardFragment should still pin down three things. First, getCard returns the registered instance with the requested static type. Second, it returns null for a class that has no card. Third, asking for a class whose card exists returns that exact instance, not a copy. For the coupling change, a test should set the S-to-C and M-to-C distances through the listener and check that only the coupling at index mCoupling changes.